The Rabbit Rewards entry on the More tab does nothing when tapped, so a member bound to Rabbit Rewards cannot reach their points balance from the app. Tapping it should open the balance screen, and the loyalty test should cover that real path.

Today the loyalty test checks the balance by building RRBalanceActivity directly. That check does not need anything in the app to open that screen. MoreFragment wires clicks for language, help and the version label, but nothing for R.id.layoutMember. That is why the member entry stays silent. The fix is to give layoutMember a click listener that calls moreViewModel.checkEnableAction(). The fragment then observes openRabbitRewardEvent and starts RRBalanceActivity. The view model decides whether the user may go there, probably based on having a rabbitId. I still need to check that it emits the event in that case.

The test should walk the path a user takes. It sets rabbitId to "RR-1" on the session user and opens MainActivity on the More tab through HeaderKeys.headerKeyB. It idles the main looper, clicks layoutMember, idles again, and asserts that the next started activity is RRBalanceActivity. It then builds the balance screen from that same intent and waits for the earned points text. A user without a rabbitId probably should not get this event, and that is worth a separate check.